When a supplier opens a promoter change request that is waiting for the promoter's review (status 2), the detail screen shows no actions, so he cannot void it or correct it. He has to wait for the promoter to act. The supplier should get the same void and edit actions (作废, 修改信息) he already has on rejected or returned requests. The promoter's approve and reject buttons stay as they are.

Today the `when` in `LifecycleObserverCallback` gives the supplier `showBottomButton(bean)` only when `auditStatus` is 1 or 9. When the status is 2, only the promoter branch matches, and it offers 驳回 and 审核通过. So a supplier looking at a pending request gets no buttons at all. The smallest fix is to add 2 to the supplier's status check. Because the branch is also guarded by `UserUtils.isSupplier()`, a promoter viewing a status-2 request still falls through to his own approve/reject branch. The branch order matters here, because `when` takes the first match. I also reword the class comment so it says the supplier may void or edit a request in states 1, 2 and 9.

A test should sign in as the supplier and create a change request that stays waiting for the promoter. It should then open that request from the supplier's 待我处理 list, check that 作废 and 修改信息 appear, void it through the confirm dialog, and check that the screen closes and the detail reports 已作废. The backend probably also has to accept voiding a status-2 request; that still needs a look.